The V1 audit test stops at the category list's total score. It never checks that the score reaches the saved-audits list on the dashboard. I want the test to go on from the dashboard to the saved audits screen and confirm that the audit shows its score there. Without that, a regression in what users see could slip through unnoticed.

Right now the test builds the dashboard intent inline, passes it straight to `V1Audits.startAudit` with "201", and drives the `AuditCategoryList` until both the row and the header `txtTotalScore` read "10". Nothing after that checks what a user sees when they come back to the dashboard and open saved audits. That screen probably reads the stored audit score from the database, so it is a separate path that could break on its own. To reach it I need the same dashboard intent again, so I pull it out into a local `dashboardIntent` and reuse it rather than calling `dashboardIntent(db)` twice.

Once the category assertions pass, I build an `AuditDashboardActivity` from that intent with Robolectric. I click `saveAuditCard` and take the launched `SavedAuditListActivity` through the existing `next` helper. Then I assert that the first row's `txtAuditedScore` reads "10". That pins the persisted score to the same value as the category total. Row 0 works because this test seeds only one audit, and the looper is already idled before this point.